The book drift detail screen can crash when the borrow-record data from the server is malformed. This happens when a numeric field fails to parse, or when the first record has a missing or empty avatar URL. The screen should degrade gracefully instead of crashing.

The record-loading code catches JSONException, sets msg.what to 15 and then sends the message to the handler. Two failures get past this. If a numeric field in the response fails to parse, a NumberFormatException escapes the try block. The error message is never sent and the thread probably dies. Separately, when articleList has entries, the first record's getUser_avatar() goes straight into Picasso. Picasso throws on an empty path, and it likely rejects a null one too, so that crashes the UI.

I'll catch NumberFormatException alongside JSONException and treat it the same way, setting what to 15, so the screen takes the existing failure path. I'll keep the two catches separate and not widen to a catch-all Exception, which could hide real bugs. For the avatar, I'll load it only when it is non-null and non-empty. Otherwise currentBorrowAvatar keeps whatever it already shows. currentUserNo and currentUserNick are still set from the first record either way. Tests should cover a bad numeric field producing what 15, and a first record with an empty avatar rendering without a crash.